When the server can't be reached, asking for a verification code on the register screen either shows nothing or takes the app down, so the user never learns what went wrong. The user should get an error toast, and a failed code request should stop counting as a pending validation.

Today `checkValidateCode` calls `repository.checkValidateCode` with nothing around it. A network exception therefore ends the coroutine inside `viewModelScope` and probably reaches the uncaught handler instead of the user. In the send-code path, an unsuccessful response just returns. It doesn't reset `mutableValidateState` and shows no message, so the UI may keep behaving as if a code is on its way. I'll wrap the call in try/catch and toast `"error" + e.message`. `CancellationException` needs its own catch first and no toast, so that leaving the screen doesn't pop an error. On the unsuccessful branch I'll emit `false` and toast `response.msg`, but skip both for code `"402009"`. That code is probably handled elsewhere, which I still need to confirm.

The test opens the register step from login and stops `BackendServer`. It also evicts the OkHttp connection pool, so a pooled connection can't hide the outage. It then enters a phone number, taps the get-code text, and waits for a toast that starts with "error". Whether that tap reaches an existing catch in the send path or this new one still needs a look. The server is restarted in `finally` so later tests are unaffected.